ButtonElement exposes its members under odd suffixed names: the engine field is engine2, the name field is name2, and callers read getName2() and parse with parseElementSafely2(). These names are confusing and look like leftovers. Every subclass and parser has to use them, including SwipeLeftCommand, which references engine2 all through its swipe-to-theme-store logic. I want plain names (engine, name, getName, parseElementSafely) across ButtonElement and everything that uses it, so the code reads naturally. Behaviour must not change. Button parsing, named-element registration and the swipe-left launch should all work exactly as they do today.

SwipeLeftCommand extends ButtonElement and reaches the inherited protected engine field as this.engine2 everywhere in its "up" trigger handling. It passes that field's context to ColorParser.isJumpThemeStoreSupported and isJumpThemeStoreEnabled, and the field itself to the IntentCommand constructor. It builds the conditionExpr, delayConditionExpr and market ExpressionValues from it ("gt(#touch_begin_x-#touch_x,250)" with default 0.0f, then defaults 1.0f and 0.0f). It also uses it for the content resolver lookup of "theme_store_variengine_entrance_swipeleft_config" and for the logInfo call. None of that logic is wrong. The problem is only the name: ButtonElement declares the field as engine2, so every subclass has to carry the suffix.

I'm renaming in ButtonElement itself: engine2 becomes engine, name2 becomes name, getName2 becomes getName, and parseElementSafely2 becomes parseElementSafely. In the constructor the parameter is also called engine, so the assignment has to be written as this.engine = engine. Otherwise it would be a self-assignment that leaves the field null. That is the one trap in the rename, and I'll write the name assignment in parseElement as this.name too for consistency. I could have kept engine2 and added a getter, but the suffix is the real problem. A plain field rename keeps subclasses writing this.engine the same way they do now, with no new indirection.

Once the base class is renamed, SwipeLeftCommand stops compiling until every this.engine2 becomes this.engine. Nothing else in the method moves. The debounce check against lastTime, the nested supported/enabled checks, the intent flags and the fallback URI handling all stay as they are. The callers also need updating: ButtonParser, SupportPictorialButtonParser and GroupElement.parserButton switch to parseElementSafely and getName, MusicPlayerView switches to getName, and the helper in ElementLayerTest switches to getName. I'll also search the whole project for any remaining engine2, name2, getName2 or parseElementSafely2 references, for example in other ButtonElement subclasses, since any miss is a compile error.

Because this is a pure rename, the existing tests are the main check. ElementLayerTest looks buttons up by name through getName, so it confirms that names are still parsed and registered. It would also help to have a test that constructs a ButtonElement or SwipeLeftCommand and asserts that the engine field is non-null after construction. That pins down the this.engine assignment. Anything that parses a SupportPictorialButton should still register it in namedElements under its name attribute.